The parameter names on the native method declarations in NativeLibrary are misleading. Almost every method that works on an open note names its handle `dbhandle`. Several names also describe the wrong thing: the database listing and open calls speak of "server, directory", update takes a "noteid", and the resource lookup arguments are called "filename" and "directory". Anyone writing or reviewing a caller reads these names and can pass the wrong handle or argument. The declarations should describe what the native layer actually expects, and the resource-name translator interface should be described the same way. Runtime behaviour must not change.

Today the native declarations are mostly copy-paste names. `dbhandle` is used for functions that plainly operate on a note: `jniCloseDocument`, `jniGetNoteID`, `jniGetNoteClass`, every `jniGetItem*` and `jniSetItem*` call, `jniGetModifiedDate`, `jniTranslateRichText`, and even `jniGetDatabaseHandle`, whose whole purpose is to derive a database handle from something else. `jniEvaluateFormula` also takes a `dbhandle`, although a formula is evaluated against a note. `jniUpdateDocument(dbhandle, noteid)` suggests a database plus an id, when the second int is really flags. `jniDeleteDocument` names its middle argument `notehandle`, when it is a note id within the database. I am keeping names that are already accurate, such as the `dbhandle` on `jniCreateForm`, `jniGetViews` and `jniReadResource`.

The database-level calls have the same problem. `jniGetDatabases(server, directory)`, `jniOpenDatabase(server, directory, filename)` and the create/delete pair, where `title` appears as a last argument, all hide the fact that the first string is a protocol. That matches `jniGetServers(String protocol)` just above them. `jniOpenDatabaseDocument` should read protocol, server, dbname rather than suggesting a replica id. For `jniSearchText` I am renaming `type` to `options`, because it is a bit mask like the FT_SEARCH flags described in the nearby comment. For `jniGetDocuments` I am using `fromview` and `viewtitle`, and for the UNID open I am using `file` and `note`, since those are the two halves of the id.

Renaming is the right tool because JNI binds by class, method name and type descriptor. Parameter names are not part of either the binding or the exported symbol, so the native library keeps linking as-is and no headers need regenerating. The other approach the code hints at is wrapping handles in distinct Java types so a note handle can't be passed where a database handle is wanted. That would change every descriptor and force matching native changes, which is far too much for what is a documentation fix. I'm not doing that here.

The real risk is the callers. These calls are positional, so a caller written against the old names may already be passing arguments in the wrong meaning. Likely examples are a server in the protocol slot of `jniOpenDatabase`, a title where a filename is expected, or a note id to `jniUpdateDocument` where flags are expected. I still need to look at every call site in the wrapper classes and confirm each argument really matches the new names. If one doesn't, that is a separate fix I must not paper over.

The `ResourceNameTranslator` interface changes alongside this. `jniTranslateRichText` and `jniFindResources` hand it to native code, which calls back with object id, original file name and content type, or with a document id. The old names there (db file path, replica id, subcontainer UNID) misdescribe those callbacks. Implementations are not bound by interface parameter names, but each implementer should re-read what the arguments mean now, and their own names probably deserve the same update.

For tests, there is no behaviour to pin down beyond compatibility. The useful checks are that the native library still loads and every declared native resolves, with method names and parameter types unchanged. Round-trip tests through the wrapper, such as open a database, create and update a note, set and read items, then close, would show that callers pass note handles and database handles where each belongs. A translator test could record the arguments received during rich-text translation and check them against the documented meanings.